In GeolocationViewModel, the LocationManager obtained from the system service has a different short, cryptic name in each place it is used. It is `gm` in two methods and `lm` in a third. Anyone reading the GPS checks has to work out each time what these letters mean, and `gm` gives no hint at all. I want every one of these locals to have one clear, descriptive name. The behaviour must not change: the same permission, GPS and preference checks, in the same order, with the same resulting states. The goal is only that the code reads consistently and is easier to maintain.

Right now three places in the view model each fetch the location service from DSQApplication.h(), cast it to LocationManager, and call isProviderEnabled(LocationManager.GPS_PROVIDER) to get gpsOn. These are the consent-state refresh that reports GPS as the last missing piece, refreshGpsEnabled, and the method that reads permission, GPS and the "universityGeolocationEnabled" preference fresh to decide between NOT_IN_LOCATION and NOT_ACTIVE. The only problem is naming. The local is `gm` in the first two and `lm` in the third. `gm` is unclear and does not match the type it holds, and the inconsistency makes the three checks look like they might differ when they do not.

I am renaming each local to `locationManager` and updating its single use in the isProviderEnabled call. Each variable is local to its method, so the rename cannot collide with anything. The third method also has locals called geolocationEnabled, locationGranted and gpsOn, so I need to confirm the new name does not shadow a field there. I could pull the lookup into a shared helper or a lazily held field, since the same three-line pattern repeats. But a held reference changes when the service is fetched, and the comment in the third method stresses reading state fresh. So I am keeping each lookup inline and changing names only.

Nothing about the logic changes. The conditions, the assignment of LocationConsentState.GPS, the hasCompletedGeoGpsFlow handling and the all-three-must-hold check all stay the same. Existing tests of the consent and geofence states should pass unchanged, and no new test is needed beyond confirming that. Other files changing alongside this probably carry similar cleanups; they still need a look to make sure nothing refers to these locals, which is unlikely since they are method-scoped.